The recommend repository no longer compiles after the shared singletons were reworked. The reserve calendar, preference manager and API manager expose their data and client through accessor methods now, not through properties or a separate client getter. Both the recommended-plans request and the plan-select request still use the old access forms. Update them so the repository builds again. The URLs and the requests they send should stay exactly as they are.

Right now getRecommends reads reserveCalendar.dateList and formats each date as MMdd, joined with commas, for the play_date filter. Both URL builders take preferenceManager.recommendVisit for the visit parameter, and both calls go through ApiManager.getApiClient().getResponse(context, url, false). Elsewhere in the project the calendar is reached through ReserveCalendar.getInstance().getDateList(), so the calendar, preferences and API manager are probably being reshaped into explicit getters at the same time. Once that lands, this file's references stop resolving. The fix is to switch to getDateList(), getRecommendVisit() and ApiManager.getInstance().getResponse(...) and leave the parameters and call arguments alone.

I'm keeping the change to renaming call sites only. I'm not restructuring how the URL is built or how the response is parsed, because the goal is no change in behaviour. I still need to check that getRecommendVisit() returns the same value the old property did. I also need to confirm that the object from ApiManager.getInstance() has a getResponse with the same (context, url, Boolean) signature and the same return type, since the Gson parsing with the snake_case naming policy depends on it. Other repositories that use the old accessors probably need the same update. A test should check that the generated URLs are unchanged: the serv, visit, filt, area and n parameters in the recommend request, and req and item in the select request, with dates padded to MMdd.